On the About screen, tapping the email feedback row crashes the app when the device has no app that can handle the email address, for example no mail client installed. Instead of crashing, the user should still be able to get the feedback address so they can write to us another way.

Right now the rl_about_feedback case builds an ACTION_SENDTO intent from the URI in the str_email_no resource and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'd rather catch that exception than check resolveActivity beforehand. Package-visibility rules on newer Android can make resolveActivity return null even when a handler exists, and catching the exception covers the real failure path directly. On failure I show a long Toast with uriemail.getSchemeSpecificPart(). That gives just the address without the scheme prefix, assuming the resource is a mailto-style URI, which is probably true. The new imports for ActivityNotFoundException and Toast come with this, and the comment gets updated to describe the fallback.

A test should launch the feedback row with no resolvable handler and assert that there is no crash and that a toast shows the bare address. It should also confirm that the intent still fires normally when a handler exists.